The add-trading-account screen disagrees with its sibling screens, such as the deposit one, about what it sends as the account type. The OTP generation request and the extras handed to the OTP screen carry the account's display name, not the account type value used elsewhere. The processing dialog also seems to be toggled the wrong way round around the OTP request. On top of that, the shared core state holders this screen reads, AppState and SessionCache, are being replaced across the app. The screen must keep building its account spinner, confirmation label and OTP message exactly as before.

Today the fragment builds the skyotp/generate request body from otpType, otp_channel, account_type, account_number and acc_id. It fills account_type from accountTypeName. After a successful response it starts the OTP activity with an "account_type" extra taken from getAccountTypeName(). The deposit fragment, by contrast, posts account_type from this.accountType. So this screen is probably sending a human-readable label where the backend and the OTP screen expect the type value. I'll switch both places to the accountType field so the request body and the intent agree with each other and with the deposit flow. I'll leave accountTypeName and its getter alone, because other places may still use them for display. The spinner selection listener should be checked to make sure it actually fills accountType, not only the name.

The processing dialog is the second problem. onStart currently calls toggleProcessingDialog(context, true) and onComplete calls it with false. My reading is that the boolean on the companion means the opposite of "show", so the current calls probably hide the dialog when the request starts and then leave it stuck afterward. I still need to confirm that against ReceiptDialogs before relying on it. If that reading holds, the fix is to pass false on start and true on completion. The other choice would be to change the flag's meaning in ReceiptDialogs, but other screens share that helper, so I'd rather not touch it. Swapping the two arguments here is the smallest change.

The third part is mechanical. The app is moving off AppState and SessionCache onto separate holders for account-type constants and for the user session. In this fragment, getOwnAccountLabel (for the confirmation dialog title) and getAccountNumberType (for the spinner filter) move to the account-type holder. getGeneralInfoList moves to the session holder; it is used in onCreateView and in both branches of updateOtpMessage. The method names and arguments stay the same, so only the receiver changes. The other screens are doing the same thing: the deposit fragment and QRPaymentActivity use the new holders, and the new Kotlin fragment imports them under the old names as aliases. I'll use the real names here instead of aliases so nothing in Java still refers to the old class names.

I'll leave updateOtpMessage's masking alone. It still strips "+88", keeps the first three digits, and takes the tail from index 9 onward. For email it keeps the first four characters and the last character of the local part. These substring calls assume the stored mobile number and email are long enough. That assumption exists today too, so changing the holder doesn't make it worse.

Nothing else in the fragment has to move. The confirmList entries, the otpType "pay_bill" in the request, and the "ea_fund_transfer" extra for the OTP activity all stay as they are. The imports need updating, and the old holder classes must really be gone everywhere else so the build can't quietly mix the two.

A test should pin down four things. First, the OTP request body carries account_type equal to the selected account's accountType value. Second, the "account_type" intent extra matches that same value. Third, the processing dialog is visible while the request runs and dismissed once it completes. Fourth, the masked mobile number and email text are unchanged for a known session user.